The workflow storage task no longer lines up with the rest of the storage layer. The union DAO now exposes its database as the Room database type, and other storage code (the storage controller, for one) has moved to the shared helpers for looking up or creating a stored union. The workflow bag keeps the union's title in a field with a union-specific name. The secret-key checks report their failure through an old role-style constant. The task should build against the current layer and behave as it does today: same transaction flags, same ordering, same failure cases.

Right now WorkflowDatabaseTask takes `unionDao.database` as a `SqlDatabase` in three places and passes it to `MapValueExtractorsKt.performTransaction`. It uses a helper with an unclear name, `q9.m_2.j`, to get the stored `Union` for an entry's handle. It copies `union.title` into `record.bag.title`. In both secret-key branches it fails with `ConsumerRole.MISSING_SECRET_KEY`. The DAO's `database` field is now typed as `room.RoomDatabase`, and the other storage code reaches its DAOs through the `app.util5` helpers (`KeyEventCompat`, `MapValueExtractorsKt`). So this file is what is out of step.

The fix is mostly a retyping. The three locals holding `unionDao.database` become `RoomDatabase`. They still go to `performTransaction` with the same boolean pairs: `true, false` for the starting-order lookup, and `false, true` for the unions_item query and the int-array statement. Keeping those flags exactly as they are matters more than the type name. I could drop the locals and pass the field inline, but keeping them keeps the change small. The local names can stay `sqlDatabase*` even though the type changes.

For the union lookup I switch to `app.util5.KeyEventCompat.getOrCreateItem(unionDao2, entry.handle)`. That keeps the get-or-create meaning that the following lines depend on: copyMainInfo, saving, and setting `actualWorkflowHandle`. I should check that it really creates a union when none is stored, as the old call probably did. If it returned null, `copyMainInfo` would fail for handles seen for the first time. I write it fully qualified to avoid adding another import to a crowded list. The storage controller imports `KeyEventCompat` directly, so either form works.

The bag field becomes `unionTitle`, which says what the value is. It is still set from `union.title` right after the entry's main info is copied into the workflow record, and before `ViewDataUtils.saveRecord`. Anything else that reads `bag.title` needs to be found and renamed too, probably in the workflow DAO mapping and wherever the UI shows the union title.

For the secret-key failures I replace the `ConsumerRole` constant with `SecretKeyNotFoundError.INSTANCE`. That also swaps the `util.ConsumerRole` import for `util.SecretKeyNotFoundError`. The conditions stay the same. In the single-certificate case, a `Success` whose `secretKey.length == 0` becomes a `Failure`, and every other result, failures included, is passed to `h` unchanged. In the list case, one empty key fails the whole list and stops the loop. An empty list is still a success. Whatever matches on the failure downstream, such as error mapping or UI status text, must now match the new error object, so those sites need a look. Otherwise the failure may fall into a generic "unknown" branch without any error being raised.

Tests should pin down four things. The single-result path turns an empty-key success into a failure carrying `SecretKeyNotFoundError.INSTANCE` and passes a non-empty key through. The list path fails on any empty key and succeeds on an empty list. The union sync creates a missing union, and writes its title into the bag's `unionTitle` before the record is saved. A unions_item row is inserted only when the query returns 0, so existing rows keep their order.